The dispatch request builder's field names misdescribe their contents. The value stored as `reportId` is really the session token sent with dispatch requests, and `sourceId` really holds a free-text remark. Anyone reading or extending the cancel-dispatch, team-leader or base dispatch calls is likely to wire the wrong value into the wrong slot. The fields and constructor parameters should be named for what they carry. Request behaviour must stay exactly the same: the same endpoints and the same values.

The constructor takes stationId, dispatchId, dispatchNo, status, a fifth string, a Context, a seventh string and an int `kind`. It copies the strings into public fields and chooses the url from `kind`. Kind 1 goes to the setCancelVoDispatchStatus path, kind 3 to the setTeamLeader path, and anything else to `ApiPaths.getBasePath(context)`. The fifth string lands in `sourceId` and the seventh in `reportId`. In practice those two are a remark and a token, so the names point readers at the wrong meaning. This is a naming problem. The logic is fine.

I will rename the fields to `token` and `remark` and rename the matching constructor parameters. The parameter order stays the same. That matters because every call site passes arguments by position, so callers keep compiling and keep the same meaning without edits. Reordering the parameters to put the token first might look tidier, but it would silently swap values at existing call sites, because both slots are Strings. The odd pattern stays as it is in every branch: url and the token field are set to "" first and overwritten later in the same branch. I only update the comment that describes it so it names the token field.

Any code that reads `builder.reportId` or `builder.sourceId` directly will break. That probably includes whatever serialises the request body or headers, and I need to check each of those reads and move it to the new names. Related classes are also being renamed in the same sweep. A test should build one instance each with kind 1, kind 3 and another value. It should assert that `token` and `remark` hold exactly the seventh and fifth arguments, and that the url ends with the expected path for kinds 1 and 3.